In HomeFragment, the fast-subscribe flow is hard to read and partly mislabeled. The nested callback and listener classes hold the fragment in a field called `f` and use throwaway local names like `a` and `s`. Worse, the piano-position picker stores the chosen room type in `roomId` and the chosen building in `seatCount`. Both values are then sent to the deep-subscribe request as a room type id and a building id. Please rename these so each name says what the value actually is. Behaviour must not change, and the names should stop misleading the next person who reads or edits this flow.

The subscribe flow in HomeFragment runs through a few nested classes. SubscribeResponseCallback looks at the runtime type of the parsed `data`. A Boolean false shows the no-piano dialog. A List means it re-parses `responseText` into a PianoTypeBuildingBean and opens an OptionsPicker. Any other non-null object is parsed into a PianoRoomBean and compared against the requested duration and start time. PianoPositionPickListener takes the picker's two indices and writes into the fragment. Then submitDeepSubscribe builds a FastSubscribeDeepApi from the fragment fields.

The real problem is in those fields. The listener puts `bean.data[choosePositions[0]].id` into `roomId`. It puts `getBuildings()[choosePositions[0]][choosePositions[1]].id` into `seatCount`. submitDeepSubscribe then passes `roomId` to `setRoomTypeId` and `seatCount` to `setBuildingId`. So `seatCount` holds a building id and `roomId` holds a room type id. Someone reading `seatCount` would reasonably treat it as a count, and could misuse it. The wire calls already say what the values are, so the field names should match them: `roomTypeId` and `buildingId`.

I could leave the fields alone and just add a comment. I don't think that is enough, because the misleading name still shows up at every use. Renaming is cheap here. Both fields are public `var`s on the fragment, though, so other code might read or write them. A project-wide search for `roomId` and `seatCount` on HomeFragment still needs doing before I settle this. If anything outside uses them, it has to move to the new names in the same change.

While I'm in here I'll also fix the opaque names in the nested classes. The constructor parameter `f` becomes `fragment` in SubscribeResponseCallback, PianoPositionPickListener and RetryListener. The `when` subject `a` becomes `reply`. The repeated local `s` holding the raw text becomes `responseText`. The `s` parameter of `onSelect` becomes `options`. Renaming an override parameter in Kotlin is allowed, but it triggers a warning if it differs from the supertype's name. I should check what OptionsPicker.OnSelectListener declares. Callers are unaffected either way, unless something calls onSelect with named arguments, which is unlikely for a listener.

Nothing about control flow should move. The null branch stays empty. The `!!` on `requireBaseActivity()`, `bean.data` and `bean.getBuildings()` stay exactly as they are. The equality check on duration and parsed start time keeps its form, and the `?: 0` fallbacks in submitDeepSubscribe stay. The renamed local `responseText` sits next to `data?.responseText`. That is only a local binding, so it doesn't shadow anything that matters. I also need to keep the `HttpCallback` super-constructor argument pointing at the renamed parameter.

To test this, a picker selection at some index pair should lead to a FastSubscribeDeepApi request whose room type id and building id are the ids at those positions in the bean. The check can be done by capturing the request or by reading `roomTypeId` and `buildingId` after `onSelect`. Existing tests or callers that touch the old field names will fail to compile, which helps find them. Apart from that, the dialogs chosen for Boolean, List and object replies should be exactly what they were before.